Several vendor database methods leak resources when something goes wrong. If inserting a vendor fails partway, its transaction is left open and not rolled back, and a connection the method opened itself is never closed. The vendor query helpers never close their prepared statements, even on success. The vendor lookups close their connections only on the happy path. Under repeated errors this can exhaust the connection pool and leave half-done transactions behind. Every path, success or failure, should release what it acquired and roll back failed inserts, while preserving current return values and exceptions.

The insert method starts a transaction through dbr.beginTransaction, using outerConnection when the caller supplies one. It then fetches the next id with fetchAndIncrement, executes the insert, calls endTransaction, and closes the connection only when outerConnection is null. Any exception thrown between beginTransaction and close skips both the close and any rollback. getList, the two getVendorAbbreviation overloads, getVendor and getVendorList have the same shape: a statement or connection is acquired, work runs, and release sits on a line an exception jumps over. getList and the abbreviation lookups never close their PreparedStatement even on success. The three lookups that catch Exception (getVendorId, getVendorIdForAbbrev, getVendorNameForAbbrev) close the connection inside the try, so on failure they only print and log it.

For the insert, I wrap everything after beginTransaction in a try. The catch calls dbr.rollBack(c) and rethrows the same exception, and the finally keeps the existing rule of closing only when outerConnection is null. A connection the caller passed in stays open because the caller owns it, and the comment near beginTransaction already says so. I still need to confirm that rollBack exists on the reader with that signature and that the method declares throws Exception, so the rethrow compiles. There is an edge case. If endTransaction itself throws after part of its work is done, the rollback still runs. I'm keeping that, since a failed end means the transaction state is uncertain.

For the statement leaks, I put the query inside try/finally and close the statement in the finally. Closing a statement closes its ResultSet under JDBC, so I don't need a separate rs.close. The abbreviation lookups return from inside the try, and the finally still runs. Their behaviour on a missing row stays the same: next() is unchecked and getString throws. I'm only fixing the leak here, not that contract. getVendor and getVendorList get the same treatment for the connection. The result moves into a local declared before the try, and the close moves into a finally. getVendor still throws IndexOutOfBoundsException from get(0) after the connection is closed.

I could use try-with-resources for the statements. ArchiveConnection.close takes a label, though, so it probably isn't AutoCloseable, and the insert's close is conditional anyway. Plain try/finally everywhere keeps the file consistent. I'm also deliberately keeping the current indentation inside the new try blocks so the real edits stay easy to read.

The three catch-and-log lookups need a different approach, because their catch swallows the exception and they go on to return a default. Adding a finally would call close twice on the success path. Instead I add a private closeQuietly(c, label) helper and call it from the catch. It skips a null connection, which covers getConnection throwing before c is assigned, assuming c is declared outside the try there. It also swallows and logs any failure from close, so the original exception is what gets logged. If the original exception came from c.close itself, this tries a second close. That needs checking against ArchiveConnection's close semantics, but it should at worst log. The helper logs through LOGGER, and I need to confirm that field exists, probably in Base or elsewhere in this class.

Tests should force executeQuery or execute to throw and then check three things: the statement was closed, a self-opened connection was closed, and rollBack was called on the insert. They should also check that a caller-supplied outerConnection is never closed, and that successful calls return the same values as before, with each resource closed exactly once.